Banner events (impressions, clicks and the rest) are still tracked through the old global event handler's logEvent. They should go through the newer link-action handler's global-event path instead, so banner tracking uses the same dispatch as the rest of the navigation layer.

Right now BannerEvent is a KoinComponent that lazily injects an AbsGlobalEventHandler as bannerSource. Its track() passes the whole event object to logEvent. The KDoc on bannerSource says the handler must be registered in Koin before the first track() call. The KDoc on track() says logEvent decides which fields get logged. I want banner tracking to go through LinkActionHandler from app.navigation2 instead. So I swap the injected type, call sendGlobalEvent(this), and rewrite both comments so they name the new handler and its handleEvent.

I am keeping the lazy Koin inject rather than passing a handler into each event. The subclasses are data classes built in many places, and changing their constructors would ripple outward. Injection is lazy, so LinkActionHandler has to be bound in a Koin module before any track() runs. I still need to check that the binding exists, and that LinkActionHandler's handleEvent actually handles BannerEvent. A test should confirm that track() on each event subclass reaches sendGlobalEvent on a mocked LinkActionHandler, with the same event instance.